The ASMR playback notification does not appear on devices that require notification channels. It is posted to CHANNEL_ID_1_ASMR, but nothing in CreateNotificationASMR creates that channel, so the notification only shows if some other code happened to create it first. The ASMR notification should appear reliably every time it is shown, with high importance.

Right now CreateNotificationASMR builds its notification with NotificationCompat.Builder against CHANNEL_ID_1_ASMR and posts it through NotificationManagerCompat. A comment on the constant even says the channel is not created here and has to exist beforehand. On newer Android versions, a notification posted to a channel that does not exist is dropped. So whether the ASMR controls appear depends on whether some other startup path created that channel first, and I still need to check whether anything does. I'd rather make this class own its channel than rely on ordering elsewhere. Creating a NotificationChannel right before building the notification is harmless: calling createNotificationChannel again with the same ID does not create a duplicate.

I'll name the channel "Affirmation_channel_ASMR" with IMPORTANCE_HIGH, then drop the outdated comment. NotificationChannel only exists from API 26, so I need to check the project's minSdk. If it is lower, this call should sit behind a version check. A test should show the ASMR notification on a fresh install where nothing else has created the channel yet.